Filtering the exercise list in the adapter misbehaves when the number of matching exercises changes. A search or category pick that narrows or widens the list tells the RecyclerView that a fixed block of rows changed, no matter how many rows were shown before or are shown now. This can leave stale rows, animate the wrong rows or crash with inconsistency errors. Also, the list that is shown is reassigned from the background filtering thread. Filtering should update the shown rows correctly for any change in the result count, with the shown list changing only on the main thread.

Today performFiltering writes straight into filteredExercises, either aliasing it to exercises for an empty query or assigning the sorted filteredList. performFiltering runs off the main thread, so the list the adapter reads in getItemCount and onBindViewHolder can change under a layout pass. publishResults then assigns filteredExercises again and calls notifyItemRangeChanged(2, exercises.size()) in both branches. That count is the size of the full list, not the old or new filtered size, and a "changed" notification claims the item count stayed the same. When the result shrinks or grows, the adapter's count and what RecyclerView was told disagree.

I will keep the result in a local variable inside performFiltering and hand it back only through FilterResults, so the field is written only in publishResults. There, before reassigning, I will record how many exercise rows were shown. Then I will notify a removal of that many rows starting at position 2 and an insertion of the new size at position 2. The offset 2 is probably the header and the category strip. notifyDataSetChanged would be simpler, but the else branch already redraws the strip through adapter.notifyAdapterDataSetChanged, and the category-click branch deliberately leaves the strip alone. Range notifications on the exercise rows keep that split. The recycledViewPool clearing and the isCategoryClicked reset stay as they are.

Edge cases include an empty result, where the insert count is zero, and an empty query restoring the full list, where the count comes from exercises itself. The old size has to be taken before the assignment. A test should filter down, then broaden, then clear, and check that getItemCount matches the notifications, with no inconsistency exception.